The timer notification still reads its small icon and its running and timed-out status icons from the old profile fields. The theme data is being reworked so that each theme from the theme properties defines these icons. The notification must keep working, show the current theme's icons, and still read a timer's remaining seconds correctly.

When the notifier builds a timer's notification, it sets the small icon from profile.notificationIcon. It sets the status image in the remote views from profile.timeoutStatusIcon when the task is in state 3, and from profile.runningStatusIcon otherwise. The theme now carries three resource ids for this: drawableNotifyIcon for the small icon, drawableNotifyIconDone for the ended timer and drawableNotifyIconDoing for a running one. The old names probably no longer exist, so I map each use to its new field and keep the state-3 check as it is. I rename at the use sites rather than keep alias fields on the theme, because that would leave two names for one value. In buildStatusText the remaining time is held in a long. getTimeRemained probably returns an int now, so the local becomes an int before it goes to TaskManager.splitSeconds. I still need to check that splitSeconds takes an int. The state-3 path only uses the notify_time_out string and is unaffected.

A test should run a countdown to state 3 and check that the notification posted under the task id has the notify_time_out ticker text. That shows the notifier builds with the new icon fields. It could also check that the status image switches between the running and ended icons.